The static flag on NoteListFragment that stops the drawer toggle from announcing one drawer open is named drawerOpened. That reads as "the drawer is open", and the comments already call it a one-shot skip. The callback names are misleading too. Names should say what these things do, so the drawer logic and the tests that reset this state are easy to follow.

Today the menu-key path opens the drawer and then sets NoteListFragment.drawerOpened to true. DrawerToggle.onDrawerOpened checks that flag. When it is true, the toggle clears it instead of calling notifyDrawerOpening. So the flag really means "skip the next open notification", and the comment in DrawerToggle already calls it skipNextDrawerOpen. Renaming the field to skipNextDrawerOpen makes the name match that behaviour. I am also renaming the SelectionCallback hooks so they describe their real triggers: onDrawerOpening, onDrawerClosed, onSearchClosed, and onLockedNoteSelected for the locked-note branch. I will fix the comments that mention drawerOpened and drawerClosed at the same time. The implementers of SelectionCallback still need a look.

Because the field is static, it leaks between tests. NoteListTest.backKey, NoteListTest.loadsThatRunAfterTheScreenClosedDoNothing and LockTest reset it before they open the drawer without a slide. Those resets must use the new name. Otherwise they fail to compile, or they stop clearing the state that an earlier test left behind.